The GCE form customizations in the BswM and WdgM UI code are cluttered with explicit casts to IGCECustomizationBuilder and IGCENodeCustomizationBuilder inside the fluent builder chains. These make the definitions hard to read and maintain. The chains should read as plain fluent calls with the same resulting customization.

Today the ActionListPart form customization wraps `GCECustomization.builder()...nodeFilter()...build()` in a cast to IGCECustomizationBuilder so `customizeNodes` can be called. It then wraps the node part in a cast to IGCENodeCustomizationBuilder before the closing `build().build()`. These casts would only be needed if the nested filter builders' `build()` returned a type too loose to keep chaining. Since those `build()` calls return the parent builder type, the casts do nothing and only hide the chain's structure. The same pattern appears in Action, SettingsPart and CfgSettingsPart. Action also drops casts on `getProjectService` and `ModelRelationUtil.getFirstValue`, which now look generic over the requested class.

I am removing the casts and the parentheses that held them, and nothing else. The filter paths, form URL segment and number of `build()` calls stay the same. That number matters, because one missing or extra `build()` would end the chain at the wrong level. I am keeping the leftover outer parenthesis in ActionListPart and leaving the now-unused imports for a later check. Compiling is the main test. A check that the built customization still filters BswMActionList nodes and parameters would pin down that its behavior is unchanged.